ToastUtil and several dialogs and adapters refer to resources through capitalised nested names such as R.Layout, R.Id, R.Dimen, R.DrawableRes and R.RawRes. These do not match the standard lowercase resource classes Android generates. The code should use the standard names so it compiles against the generated R class.

In showToastAt, the toast layout is inflated through R.Layout.toast_view, the text view is looked up with R.Id.toast_text, and the bottom offset is read from R.Dimen.tlay_30_dp. The Android resource compiler generates lowercase nested classes: layout, id, dimen, drawable and raw. The capitalised forms therefore probably do not resolve against the generated R class. The fix is to rename each reference to its lowercase equivalent. I am not adding an alias class or wrapper, because that would keep the nonstandard names alive and would drift from whatever aapt produces.

The same rename has to go through MarketDialog, JhuaResultDialog, ChatRecordAdapter, FirstChargeDialog, RewardAdapter and other files. RawRes becomes raw and DrawableRes becomes drawable, not a literal lowercasing. Resource names such as toast_view and tlay_30_dp stay as they are, and so does the logic. The real test is that the project builds, plus a quick check that a toast still shows at the given gravity or at the bottom offset.